The activity lists misbehave in several ways. Past and upcoming activities are sorted and grouped by day of the year alone, so entries from different years get mixed up, and the same date in two years can share one group. After a load-more on the pending, upcoming or past lists, the loading row can stay on screen. Saving a review and coming back to the past list can make the next scroll skip a page. Invalidating a participant on the ticket screen should leave the activity details above the participants unchanged. All of these should just work, with tests that keep them working.

The comparator in PastAdapter.onCreateHashMap builds a key from Calendar.DAY_OF_YEAR only, taken from the first schedule's start or from the purchase date when there is no schedule. Dates from 30 December and 2 January therefore sort in the wrong order, and 10 March 2025 and 10 March 2026 get the same key. One branch also compares the first summary's start date against the other summary's end date, which makes the ordering inconsistent. For example, a multi-day activity starting on the 20th and ending on the 22nd can land on the wrong side of a one-day activity on the 21st. I plan to use year * 1000 + day of year as the key and compare start against start in every branch. The header grouping further down still reads DAY_OF_YEAR, and that needs a look so groups split by year too. UpcomingAdapter probably has the same shape and should get the same key, sorted ascending.

The loading row in the paged fragments is only hidden on some paths. When a load-more fails, or a page comes back empty, the row stays visible. In PendingOrderFragment, UpcomingFragment and PastFragment I'll call adapter.changeVisibility(View.GONE) and then notifyDataSetChanged both when the request fails and after a result arrives, whether or not it held anything new. That seems better than hiding it only after appending, because the empty and error cases are exactly where it sticks.

In PastFragment, checkNewPastActivity sets lastPage to 1 and then increments it on each non-empty page. A saved review triggers a reload, and coming back to the fragment in onResume triggers another. Both responses run lastPage++, so the next load-more asks for page 3 and page 2 is never fetched. Assigning lastPage = 2 after a non-empty first page is idempotent no matter how many reloads overlap. I'll update the doc comment to explain why.

On the ticket screen, the date line for an order with no schedule is built from a Calendar on the purchase date plus 100 days. After invalidating a participant, the header text above the participant rows should be identical to before. I'll rework that part of TicketValidationActivity and check the exact behaviour against the invalidation flow when I do it.

Tests should cover each of these. The existing ticket test captures Device.texts of the decor view before invalidation and compares everything before "Sari" afterwards. A new pending-orders test creates 11 orders, expects 10 rows, scrolls to the end, waits for 11, and asserts that the adapter's last view is GONE. The past test gets a review save and return before the scroll, so it proves paging continues from page 2, plus the same trailing-row check. A direct adapter test builds Summary objects from JSON. Those without a last day have no schedule, so they fall back to the purchase date. It then checks the order: past newest first across a year boundary, with the overlapping Long/Short pair, and two activities on the same date one year apart. Upcoming is oldest first and includes an explicitly empty schedule list.

The edge cases are a null schedule versus an empty list, which both must fall back to the purchase date, and a same-day collision across years. For counts, each distinct day should give one header and one row plus the trailing loading row: 13 for six past items and 11 for five upcoming ones.